Every DAO that reads rows gets back a list of the base `Entity` type. Each one then forces it into its own type, either with a raw double cast on the whole list or with a cast on the first element. This repeats across `QuestioneePathRespondDao` and its sibling DAOs. It produces unchecked-cast warnings and drags in an otherwise unused `Entity` import. It also lets a wrong cast slip through silently.

I want each DAO query to hand back a list already typed as the entity that DAO deals with, so callers and DAO methods need no casts. The existing query behaviour must stay exactly as it is.

Right now `getList` on `EntityDao` returns `List<Entity>`. `QuestioneePathRespondDao` turns that into `List<QuestioneePathRespond>` in two ways. Its list-returning methods use the raw `(List<QuestioneePathRespond>) (List)` double cast. `getByParentGuid` holds a `List<Entity>` and casts `list.get(0)`. The same pattern repeats in `QuestioneeDao`, `SurveyRespondDao`, `QuestionerDao`, `QuestioneePathDao`, `ErrorLogDao` and `ProjectQuestionerGroupDao`. The root cause is that the base method is not generic, so every subclass pays for it with an unchecked cast of its own.

I plan to make `getList` a generic method whose element type is inferred from the call site. That means a return statement or a typed local such as `List<QuestioneePathRespond> list = getList(...)`. The single unchecked conversion then lives inside `EntityDao` instead of being scattered across DAOs.

I considered two alternatives. One is passing a `Class<T>` token, which would let the base check elements at run time. The other is turning `EntityDao` into `EntityDao<T>`. Both mean touching every subclass declaration or call signature. Inference keeps each DAO's code to deleting casts and the `Entity` import and retyping `List<Entity>` locals.

Erasure means nothing changes at run time. Elements are still whatever the base builds for the DAO's table. A mismatch would still surface as a `ClassCastException`, now at the point where an element is used rather than at an explicit cast. The null and empty guards in `getByParentGuid` and the `QuestioneePathDao` getters stay as they are. `QuestionerDao.getByMobile` and `ProjectQuestionerGroupDao` keep checking only `isEmpty()`.

`EntityDao` itself has to change, and any other DAOs or callers that still expect `List<Entity>` need a look. A test should check three things for each touched method. The elements come back as the concrete entity type. Ordering and filtering are unchanged, for example newest `CreatedDate` first in `getUpdated`. `getByParentGuid` returns null when nothing matches.